The ListenerSet event classes misname their fields and parameters. The stored AnalyticsListener.EventTime is called "listener", and the object actually passed to invoke is called "obj". That makes the code read backwards. The names should say what each value really is, so readers stop confusing the event time with the listener it gets sent to.

In v, the field typed AnalyticsListener.EventTime is named listener, and its constructor parameter is named listenerHandle. The real listener arrives in invoke as an untyped obj, which is cast to AnalyticsListener before C() or U() is called, depending on kind. Nothing here is a listener except obj, so anyone tracing dispatch has to fix the names in their head. I'll rename the field and constructor parameter to eventTime and the invoke parameter to listener. The types, the order of assignments and the kind switch stay as they are.

The same pattern repeats in the sibling event classes (f, g, j, k, m, n, o, p and probably others), so they all get the same renames to stay consistent. Because the field is public, any code that reads .listener on these classes must move to .eventTime, and I still need to search the project for those reads. Behaviour doesn't change, so a compile plus the existing dispatch tests should cover it. A test could check that v calls C() for kind 0 and U() for any other kind.